The main screen's bottom-tab widget crashes with a ClassCastException when ARouter cannot resolve the home, game, message or me fragment routes. This can happen in a test environment where those modules are not registered. The main shell should still come up, with an empty placeholder fragment for any tab whose route does not resolve. That way the login-to-main and log-out flows can be exercised.

In BaseHomeBottomTabWidget each tab fragment is built lazily with ARouter.getInstance().build(path).navigation() and cast with a hard `as Fragment`. When a route is not registered, navigation() probably returns null, and the cast throws. The whole main screen then dies as soon as the tab fragments are first touched. The new Robolectric job tests drive login through to MainActivity and need that shell to survive even if some feature modules are not on the classpath.

I am switching to `as? Fragment ?: Fragment()` for the home, game, message and me fragments. A missing route then yields a blank Fragment and does not crash. mFragments still holds a real Fragment instance for the pager or transaction code. I considered making the lazies nullable, but that would push null checks into every consumer of mFragments, so a placeholder is simpler. I leave mFindFragment with the hard cast for now. Whether it can be resolved in the tests needs a look. A test should pin that MainActivity opens and shows its tabs even when some of these routes have no target.